When the nearby-shop request comes back with code 400, the link-type screen hides its loading indicator and then shows nothing, with no data and no error state. The user should get the same loading-error feedback as for other failures, so the screen never sits blank without explanation.

Today, in LinkTypePresenter's success callback, mvpView.hideLoading() runs before the code check. Then any response whose code is not 400 is written to mCache under ApiUrls.nearbyShopUrl and passed to toNearShopData. A 400 falls through silently: it is not cached, which is right, but the view is never told anything, so it ends up empty with no error. The fix is an else branch that calls mvpView.LoadingError(). I keep the existing rule that a 400 is neither cached nor shown as data, and I update the comment so it also says the view gets LoadingError.

I could replay the cached copy on a 400, as the failure path does. But that cache holds whichever request last succeeded, whatever its page or filters, so showing it would probably mislead. Home_FjPresenter and WelfarePresenter have the same silent 400 and get the same treatment. A test should check that a 400 calls LoadingError, skips toNearShopData and leaves the cache alone, and that any other code still caches and delivers the data.